The fines list adapter does not build. Its row holder carries @BindView and @BindString annotations with no resource ids, so nothing says which row view or string each field should hold. It also imports the old support-library RecyclerView and a placeholder `Fine` model rather than the project's fines item type. The fines list should compile and bind its rows against the real layout ids under AndroidX, so that the fines screen can show results again.

Today ShtrafAdapter.ViewHolder annotates ten TextView fields and one String field with bare @BindView and @BindString. That is not a usable binding: without an id there is nothing to look up. The adapter also holds an ArrayList<Fine> from a placeholder package and extends the android.support RecyclerView. The neighbouring binding class already names each id per field: title to shtraf_item_title, date to shtraf_item_date, GRZNar to shtraf_item_gos_num_title, cynoRia to shtraf_item_gos_num, MestoNar to shtraf_item_place_title, and so on through shtraf_item_sum. So I take the ids straight from there rather than guessing from the field names. The odd names like GRZNar and cynoRia have unclear meaning, and I leave them as they are. strStub gets R.string.string_stub.

The item type becomes com.tormenia.models.shtraf.ShtrafItem, which is what FinesResponse.data holds, and RecyclerView moves to androidx. This matches ShtrafActivity and FinesDetailsActivity, which are moving the same way in the same effort. The binding class now calls Utils.findOptionalViewAsType, so a row layout missing one of these ids probably leaves that field null instead of failing. Bind code that writes to these views may still need a null check, and that needs a look. The rest of the adapter still refers to the old type and still needs review. A test should inflate the real row layout and check that every field is non-null, and that strStub resolves to the stub string.